The config proxy classes still compile against the old value types from the `params` package: `CacheStore`, `PointFEvaluator` and `WebViewMessage`, read through `asBoolean`/`asString`-style accessors. The value types now sit in `app.config` with a different surface. Reads use `getString`, `getInt` and so on, and the source and lock state are set through accessor methods. Until the proxies and the platform code that calls them are moved over, the module does not build against the current value types. The typed getters, debug overrides and listener hooks must keep working exactly as before.

Right now `ConfigProxy` imports `CacheStore` and `PointFEvaluator` from `params`. The debug override in `readOverride` returns a `PointFEvaluator?`, built as a `CacheStore` tagged `ValueSource.REMOTE`, and only when the debug property is enabled and the per-key property is non-blank. The typed getters pass lambdas such as `it.asBoolean()` and `it.asString()` into `getValue`. The value classes in `app.config` have a different surface. The string-backed value is `StringConfigValue`, the chained interface is `ChainedConfigValue`, and `WebViewMessage` sits beside them. Their readers are `getBoolean`, `getDouble`, `getFloat`, `getInt`, `getLong` and `getString`. That mismatch is the whole cause, so this is a mechanical retarget and not a behaviour change.

I'm keeping it a straight rename and not adding adapter shims that map the old `as*` names onto the new types. Shims would keep two vocabularies alive, and the other callers would drift. In `readOverride` the return type becomes `ChainedConfigValue?` and the constructed value becomes a `StringConfigValue` with the same `REMOTE` source. The debug gate and the blank-check stay as they are. The same vocabulary then has to carry through the rest of the module.

`DefaultConfigProxy` and `RemoteConfigProxy` move to `StringConfigValue` and `getString`. Their listener window uses `setLocked(false)`/`setSource(...)` in place of `setModifiable`/`setModifier`; `setLocked(true)` is the equivalent of `setModifiable(false)`, and I need to keep that polarity right. `ParamsConfigPlatform` switches `ConfigProxy.getOverride` to `readOverride` and `value.source` to `getSource()`. `RemoteConfigProxy` also reads `platform.getSourceName()` and `IdCounter.getCounter()`, and in `DefaultConfigProxy` the logger is taken from `QuavaZaConfig` directly. Tests should pin down three things. Each typed getter still parses the same raw string. An override is reported with a `REMOTE` source. The proxy's value is locked again before `onKeyChanged` runs.